The shared test recorder that controller tests use for controller callbacks and posted song lists is not usable across threads. Controllers report from their own worker and binder threads while the test thread polls the recorded calls. Today the lists are plain ArrayLists, and the two lists are updated independently, so a reader can see a call without its extras. Tests can also fail or flake under concurrency. The Kugou and QQ Music tests should be able to share one recorder that is reliable from any thread and can be reset between steps.

RecordingCallback currently keeps three ArrayLists: calls, extras and lists. Each callback method adds the call name, then its extras (null for connect, disconnect and bind-failed). last(event) walks calls backwards and returns the matching extras entry. All of this assumes one thread. Controllers report from other threads, though, and the tests poll calls.contains(...) from the test thread through waitFor. An ArrayList that is appended to while it is being read can throw or show stale state. Because calls is written before extras, a poller can also find the call before its extras exist, and last() would then index past the end of extras. The Kugou and QQ tests each carry their own recorder, and I want them to share this one, so it has to be sound across threads.

I'll make the three lists CopyOnWriteArrayList. Polls through contains() then need no lock and never see a half-built list. The pair of adds goes into one synchronized record method that writes extras before calls, so anyone who sees a call can also find its extras. last() is synchronized too, so its index walk runs over a consistent pair, and a clear() that empties calls and extras must take the same lock. A lone lock or a lone concurrent list would each fix only half of this.

Extras are now stored as Bundle.EMPTY instead of null. Since last() still returns null when no call matches, a null result now always means the event was not reported. Callers that checked for null extras on onConnected and the other no-extras callbacks need a look. clear() leaves lists alone, and that should be checked against what tests expect. A test should report from a background thread while the test thread polls, and it should see every call together with its extras.